The fetal sound monitoring screen no longer builds against the current `FetalMonitorViewModel2`. It still calls the old `set…` methods for sound mode, hospital id, name, equipment number, in-hospital flag, report time, user message and upload success. The view model now exposes these as plain properties, so those calls fail. The screen needs to compile again and keep its behaviour unchanged. That means the same values are handed to the view model at the same moments: on start, once an order is resolved, when the user confirms a submission, and after a successful upload.

Today this activity pushes all of its per-session state into `FetalMonitorViewModel2` through setter calls. In `onCreate`-style setup it calls `setFetalSound(0)` and then `setFetalSound(1)` when `monitorType == 2`. Once an enabled order is found, it calls `setHospitalId`, `setHospitalName`, `setEquipmentNo`, `setInHospital` and `setHospitalReportTime`. Inside every "submit data?" dialog callback it calls `setUserMessage(it)` before `uploadData`. After a successful upload it calls `setUploadSuccess(true)`.

The view model's API has probably moved to Kotlin `var` properties. In that case Kotlin callers cannot use the generated JVM setters by name, and every one of these call sites breaks. The Boolean one is the telling case. A property called `isUploadSuccess` compiles to a setter named `setUploadSuccess`. From Kotlin the only way to write it is `isUploadSuccess = true`. So the old call name hints at the property rather than matching it directly.

I considered adding thin `set…` wrappers back into the view model so that callers stay as they are. I'd rather not. Explicit functions with those names would probably clash with the property setters' JVM signatures, and they would duplicate the API. `FetalMonitorActivity2` is being moved to property assignment in the same way for `fetalSound`, `hospitalId`, `hospitalName`, `equipmentNo`, `inHospital` and `hospitalReportTime`. Doing the same here keeps both activities consistent. The change is therefore purely mechanical: each setter call becomes an assignment with the same argument and in the same position.

On edge cases, ordering must stay exactly as it is. `fetalSound` is written as 0 first and overwritten with 1 only for monitor type 2. The hospital fields are assigned before `uploadRealTimeData()` runs when real-time upload is on. `userMessage` is set before `uploadData(false)` or `uploadData(true)` in each dialog callback. That includes the nested one reached through `activity.mViewModel` in the inner task class. `isUploadSuccess` is set after `deleteDB()` and before the toast and the navigation to `MyMonitoringRecordActivity`, in both success branches. The values coming from `enableOrder?.…` can be null. The property types need a look to confirm they are nullable, as the old setter parameters presumably were. Otherwise this will not compile, or it will need a default.

Other call sites need the same treatment. The second monitor activity already needs it. Any other screen or helper that still calls these setters will fail the same way, so I should search the project for `setHospitalId`, `setUserMessage`, `setUploadSuccess` and the rest. The accompanying binding renames in the record tasks and the new `lastSample` accessor on the monitor views belong to the same refactor, but they do not touch this file.

A test should pin down the values, not the mechanism. Starting the screen with `monitorType` 1 should leave `fetalSound` at 0, and with 2 it should be 1. After order resolution, the view model should hold the order's hospital id, name, equipment number and in-hospital flag, plus the computed report time. Confirming the submit dialog should store the typed message before upload begins. A successful upload should leave `isUploadSuccess` true. Beyond that, the main check is that the module compiles.